The scrolling toolbar behavior does not compile, because its constructor runs the context null-check before calling the superclass constructor. Its show and hide animations also depend on helper classes with unclear names, one for the hide interpolator and one for the end-of-animation callback, so nobody can tell what the animations do when they finish. The class should build, the animation setup should read plainly, and the behavior should stay the same: the toolbar slides in and out and then follows the scroll again.

Right now the constructor calls p43.t(context, "context") before super(context, set). Java does not allow a statement before the super call, so the class fails to build. I move the check to just after super. The scroll threshold is still five times the scaled touch slop. A null context still gets rejected, only after the superclass has been built. The two animation methods each cancel any running animator, then start a 60 ms translationY animation. Hide goes to toolbarHeight with a qc1 interpolator and a vg3(this, 1) end action. Show goes to 0 with LinearOutSlowInInterpolator and a vg3(this, 0) end action.

What qc1 and vg3 are is unclear from their names. The hide direction most likely wants an accelerating curve, to pair with the decelerating curve on show. So I use the standard FastOutLinearInInterpolator. I still need to confirm that qc1 is equivalent, so the hide motion does not change. For the end action, I add a named method that sets state to 3 and clears animator, and I pass it as a method reference from both show and hide. Before sharing one method, I have to check that vg3 with 0 and with 1 really does the same reset. If the two branches differ, I need two methods. I leave qc1 and vg3 themselves alone until I have checked whether other code still uses them.

One edge case: withEndAction does not fire when an animation is cancelled. So a show that interrupts a hide leaves the state alone until the new animation finishes, same as before. A test should pin down that state is 3 and animator is null after show completes and after hide completes. It should also check that the threshold equals touch slop times five, and that construction with a null context still throws.